On devices with no app store installed, tapping the "more apps" option in the open screen crashes the app. No activity can handle the market search link. It should fail quietly instead and close that screen, as it does after returning from the store.

In OpenActivity's dialog handler, the "more apps" choice builds an intent with a market://search URI for the publisher. It then calls startActivityForResult with request code 5. Per the comment, onActivityResult matches code 5 and finishes the screen once the store returns. When no activity resolves that URI, for example on a device without a store, the call throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap the call and, on that exception, call finish() directly. That gives the same end state the result path would reach. I'm not adding a resolveActivity pre-check because catching the exception also covers a race between checking and launching.

MainMenu has the same exposure in its browse button, which calls startActivity on the free-apps URL. There I'll catch the exception and let the existing finish() run. Other bare launches in the project probably need a look too. A test should start the "more apps" action with no store present and assert that the activity finishes without crashing.